The home screen loses a category whenever there is an odd number of them. Categories are shown two per row. With seven categories only three rows appear, so the seventh is never shown and can't be opened. Every category should be reachable. An odd last category should sit alone on its own row, in the left position, with the right side blank. Separately, the test for the "Please check internet connection." snackbar only checks that Retry brings back the spinner. It should confirm that Retry actually loads the categories once the data is readable.

In QuotesCategoryAdapter, getItemCount returns categories.size() / 2. The integer division drops a trailing odd category, and its own comment says so. onBindViewHolder reads categories.get(position * 2 + 1) with no bounds check. So simply rounding the count up would break the final row: the right-hand lookup would throw. Both pieces have to change together.

I'll round up with (size + 1) / 2. In onBindViewHolder I'll compute whether a right-hand category exists. When it doesn't, I'll bind the left category into the right slot again and set holder.right to INVISIBLE. INVISIBLE rather than GONE keeps the lone left card at its usual half width. Reusing the left category means the binding code for the right side stays unchanged, and it can never index past the end. An invisible view also shouldn't take clicks, so the duplicate can't be opened from there. A separate view type for a single-item row would also work, but it is more code for one row. Even counts and an empty list behave exactly as before.

In MainActivityTest, the fixture database now probably has an odd number of categories. The list test should expect one more row. It should check that the last row's left text is "Wisdom" and that category_right is invisible. Clicking category_left on that row should start QuotesActivity with cid "c12". For the retry test, I'll clear the database.file property before clicking Retry, so the second read finds real data. Then I can assert that loading is GONE and the list has the full row count, which proves Retry really reads again.